The avatar category reader and its base class have unreadable, compiler-style names: AvatarTwoActivity$3 and AvatarTwoActivity$2. The activity is reached through a field called this$0. Every class that handles the avatar grid's item dialog, including the item-click listener in this file, has to cast to and depend on those names. This makes the code hard to read and search. The reader and its base should get descriptive names and a clearly named activity field, with no change in behaviour.

Right now, case 5 of MultiListener casts capturedTarget to AvatarTwoActivity$3. It builds a MaterialAlertDialogBuilder from avatarAdapter.this$0.context, with the buttons "复制", "下载" and "打开" and null listeners, and then passes the reader to DialogShowListener4 with type 0. The reader class extends AvatarTwoActivity$2, which holds the activity as this$0. I am renaming the reader to AvatarTwoCategoryReader. Its base becomes AvatarTwoReaderBase, a BodyReader built with super(2), which exposes the activity as a public final field named activity. In this file that means swapping the import, the cast, and this$0 for activity. The dialog's content, its title, its message (the "thumb" value) and its show-listener wiring all stay as they are.

A plain rename is safer than folding the base class into the reader. AvatarDialogClickListener case 1 casts to the base type alone, so it must still work whatever its bodyReader actually is. Every other place that names the classes or reads this$0 has to move together, or the build breaks: handleRefresh, DialogShowListener4, DialogButtonClickListener, DialogOptionClickListener, ResultActionClickListener, AvatarDialogClickListener and the reader's own onSuccess and onFailure. The reader keeps its separate outer field, which some callers still use. A test should open the item dialog and check that the copy, download and open buttons still reach the same activity. That confirms no cast now fails with a ClassCastException.